The trading screens misbehave on server data that is not quite what they expect, and the trade tests do not cover these cases. If the index property list omits a product, the quote screen may not fill in or its loading spinner may keep spinning. When the contract months roll over, the quote request and labels should follow the new months rather than the old ones. A rejected order, an empty quantity at confirm, and an order status code missing from the definitions should each give a sensible message or display instead of failing silently or crashing.

The futures quote screen depends on the FutureIndexProperty reply to know which products and contract months to show and request. Today I have no coverage for a reply that leaves out a product such as MCH. The binding code probably assumes every product it knows about is present, so a missing one could stop the rest of the quotes from binding. I want a test that strips the MCH entry and still expects the HSI current-month value to read 24,870 and the header loading image to be hidden.

The hidden spinner ties in with FragmentBase. startLoading looks up imgHeaderLoading once and caches it. When a fragment's view is destroyed and rebuilt, for example when switching from the quote tab to cash balance and back, the cached ImageView still belongs to the old view. Stopping the load then hides the wrong image and leaves the new one spinning. Clearing the cached reference in onDestroyView is simpler than looking the image up on every call, and it keeps the "once per view" caching that the comment describes.

Contract months are the second gap. After the first load, the request should begin futIndex=HSIZ6,HSIF7. If the property reply later shifts the months to 2027-01 and 2027-02 and Shared.futureQuoteDate moves to 2026/12/15, coming back to the quote tab should relabel the current month as 1月. Some request should then start with futIndex=HSIF7,HSIG7. The months are probably computed once and kept. Because the request goes out asynchronously, I check that any recorded Sent parameter matches, rather than only the latest one.

On the order side there are three edge cases. If the server answers NewOrder with a bare END, the user should see the 指示未能接納 rejection dialog and not be left with nothing. If the user dismisses the confirm dialog with its neutral button, empties the turnover field and presses confirm again, the app should show the confirm message again rather than failing to parse an empty number. In the order status detail, if the summary carries a status code such as W that the definitions lack, the detail should show the raw code in tvStatus1 while tvStatus2 still shows 監察中. It should not come out blank or throw.

The dialog gating in FragmentBase matters here too. isShowDialog only becomes true again when the user presses OK, so dismissing with Back or a tap outside suppresses every later message. Adding a cancel listener that resets the flag fixes that. The session test should prove that a cancelled expiry box does not hide the next one.

Beyond this test class, the other test files need matching coverage: login polling that stops while the login screen is paused, timer threads not left behind, cash balance after session expiry re-asking with the newly logged-in user, and the specified-position button choosing the sell side from a padded side field. The tests should pin observable outcomes such as text, visibility and the request parameters sent, and not internal state.